After the video screen is recreated, for example on rotation or a configuration change, it no longer behaves correctly. Playback should still start into the player, and changing quality should still switch the stream afterward. Users lose playback or the quality switch when the screen is rebuilt.

The video screen probably holds references to its player fragment, or to state set up when playback starts, in fields that do not survive recreation. After the system rebuilds the activity, the play button or changeRes probably acts on stale or null state. It should instead find the fragment the FragmentManager restored into the container, or the state kept across recreation. The recreated instance then has to play into VideoPlayerFragment and later swap the URL. Rebuilding the player from scratch in onCreate might duplicate fragments, so reusing what the manager restores looks cleaner. I still need to check how VideoActivity and the fragment keep the chosen URL.

The test should pin down the whole sequence. It opens the first video, recreates the activity, presses play, and waits for VideoPlayerFragment in the container. It checks that the 720 file plays. It then recreates again and calls changeRes with the 240 URL on the new instance, checking that the 240 file now plays. Both recreations matter: one before playback and one after.